Several shared helper and data classes have names that say nothing about their purpose: the generic server-response wrapper, the sensitive-word list bean, the shared Gson instance, the loading-dialog and toast helper, and the API URL constants. The same is true of the province and city beans and the popup list layout manager. Anyone reading screens such as the signature-editing activity or the popup windows has to open each class to learn what it is. Give these classes names that describe their role, across every place that uses them, without changing how anything behaves.

The signature-editing activity is a good example of the problem. When the "Sensitive" shared preference is not empty, it parses that JSON into VESRummyAldermanryUnbindBean<VESTzaristWeatherizeNeedlewomanBean> using VESIrrefrangibleSwiften.gson, and it keeps the rows only when isSuccess() is true. On submit it posts to VESEmptierAzygousConcretizeLs.CHANGE_USER and calls VESColligationUnderrateIhelper to show a loading dialog in onStart. It stops that dialog in both onSuccess and onError and toasts the server message. On success it returns the new sign in a result Intent. The logic is simple, but none of these class names tells you that one is a response envelope, one is the sensitive-word payload, one holds a Gson instance, one shows dialogs and toasts, and one lists endpoints.

The fix is to rename the classes so they describe their role. The new names are VESBaseResponseBean, VESSensitiveWordsBean, VESGsonHolder, VESDialogHelper and VESApiUrls. In the other screens, the same treatment gives VESProvinceBean, VESCityBean, VESPopupListLayoutManager, VESBaseUserBean, VESUserStatusBean and VESQualificationFormBean. I considered two alternatives. I could add comments at each use site, or I could add thin, well-named wrappers that delegate to the old classes. Both keep the confusing originals in place and leave two names for the same thing, so renaming the classes outright is cleaner. I won't rename the activity itself or VESExtolTrichinosedOcherTools, VESSenatePlaguy and VESRestrictUndulantOleometerActivity in this pass. Their roles are less clear-cut, and keeping the scope small keeps the review readable.

I need behaviour to stay identical, and a few spots need care for that. The TypeToken expressions build generic types from these classes, so every parameterised form has to be updated. That includes the nested VESBaseResponseBean<VESSensitiveWordsBean> and the raw VESBaseResponseBean used in onSuccess. The "Sensitive" cache is JSON parsed by field names, not class names. So data cached before the rename should probably still parse, as long as I only rename classes and leave their fields alone. I'll check that none of these beans uses a custom adapter or serialized-name logic tied to the class name. The preference key, the CHANGE_USER constant name and the getMsg/isSuccess/getData/getRows accessors stay as they are.

Other files also have to follow the rename. VESEstimatePopwindows reads the same "Sensitive" cache with the same wrapper and Gson holder. VESCityPickerWindows uses the province and city beans, the Gson holder and the layout manager. PopupsTest builds user and gift-form beans through the Gson holder and has a listener method that takes the user bean. Other activities, adapters and listeners that import these classes also need updating. I'll let the compiler find any remaining references, and I'll also search for the old names in strings, reflection or ProGuard/R8 keep rules, which the compiler won't flag.

For the class files themselves, I'll move them with their package unchanged (bean, bean.activity, childbean, common.base, common.utils, common.api, manager). That way only the simple names change and the import paths keep the same shape.

For tests, the existing PopupsTest cases are the main guard. They should still parse the gift-form JSON and the user JSON through VESGsonHolder.gson, show "跑车" in the gift row, and report "Onclick:小明". I'd also like a test for the signature activity. It should seed the "Sensitive" preference with a successful response and check that the rows load. Seeding a failure response should leave the list null. A successful CHANGE_USER response should return the sign in the result Intent, and the loading dialog should be dismissed on both the success and error paths.